In a built-in playlist, the long-press menu of a song from the local database offers no way to reach that song's album or artist. The media item built for a stored song carries no album or artist, so the menu has nothing to go to, even though the music service knows both. The menu should offer "Go to album" and "Go to <artist>" for such songs too, and they should open the service's album and artist pages. Without this, locally stored songs are dead ends in the menu.

Today fetchSongInfo looks up the stored song by media id and returns it together with whatever songAlbum and songArtists already hold. Those states come only from the media item. A song that comes from the database has an item with no album or artist, so both stay null and the menu has nothing to navigate to. The missing data isn't stored locally, so the service has to supply it. The simplest source is the same next request the player already uses (the `next` helper in app.ui.screen with a NextBody for the media id). Its queue items carry album and author endpoints. I take the item whose key equals the media id, because the queue may list other songs first.

I only call the service when songAlbum or songArtists is still null, and I fill only the state that is null, so data the media item already gave is never overwritten. Only BrowseEndpoint targets give a browseId, so I turn the album into an Info and mapNotNull the authors. If the request fails, or the matching item is missing, getOrNull and the null-safe chain leave the states null, and the menu behaves as it does now. This is a network call inside a suspend function, so callers probably already run it off the main thread, but that is worth checking.

For the test I start a MusicServer and point Innertube.baseUrl at it. I store a song with no album data, long-press it in the built-in playlist, and click each entry in turn. I assert that the back stack's "id" argument matches the expected album browse id and the expected artist browse id. The test then deletes the song so the class's other tests still see only their own songs, and stops the server.